The MathanUpiPayment.Builder setters all carry an unexplained "_2" suffix (setPayeeVpa_2, setAmount_2 and the rest). Callers have to type these awkward names. The setters should have plain names like setPayeeVpa and setAmount, so the payment request reads naturally.

Each Builder setter today just stores its argument and returns the builder. The naming is the only problem: setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2, setDescription_2 and setAmount_2 all carry a "_2" suffix whose purpose is unclear. The with method has no such suffix, which makes the chain inconsistent. I will rename the seven setters in place and keep their bodies exactly as they are. I am not adding forwarding aliases. Keeping the old names would leave two spellings of every setter, and the callers are few enough to update directly.

Every caller has to move with the rename. The checkout dialog in AddressChoose builds its request from vpa, the app name, transactionId and amount + ".00". The request helper in PaymentUiActivityTest and its buildRefusesMalformedValues case also use the old names. The test already covers the behaviour that matters. With the renamed setters, build() must still throw IllegalArgumentException for the vpa "shop" and for the amount "10". Any other users of the old names should be checked as well.